The views in the clinical hospital research form's binding now follow a numbered label/value naming scheme. This touch listener still points at the old label and input fields, so it no longer matches the layout. It should use the first numbered label/value pair so that tapping the field still fills it from saved suggestions.

Right now, on ACTION_UP (action 1) the listener reads a pref string keyed by the `labelB` label. If that string is non-empty, it puts it into `inputD` with `ViewUtils.setText` and opens the dropdown. It returns false either way. The layout ids behind `ClinicalHospitalInformationResearchBinding2` have moved to the `tvLabelN`/`etValueN` pattern. The generated binding fields follow the ids and there is no aliasing, so the old names have to go. I'll point the listener at `tvLabel1` for the key and `etValue1` for the text and dropdown, the same way the sibling listeners move to their numbered pairs.

The main risk is pairing. If I read the key from one label and write into another row's input, the field shows the wrong suggestions. The pairing also has to agree with whatever other code reads or writes these keys, which still needs a check. The comment that mentions `inputD` should be updated too. This listener calls `setText` while its siblings set or filter dropdown items, and I'm leaving that behaviour as it is. A test should pin three things: a tap with a stored value for `tvLabel1` fills `etValue1` and opens its dropdown, an empty value changes nothing, and the method returns false.